In the text-recognition scanner, a right footer button configured through the `buttonRight` option shows its title, but tapping it does nothing. The caller never receives the configured action message. The left button and the back area already report their messages, and the right button should behave the same way.

In `TextRecognitionActivity`, the setup that runs near the end of view initialization registers the activity as click listener on `backArea` and `buttonLeft` only. `buttonRight` is present in the layout and can carry a title, but it has no listener, so a tap never reaches the activity's `onClick`. I will add `buttonRight.setOnClickListener(this)` next to the other two. The existing `onClick` probably handles the right button's id already, or it needs the same dispatch the left button uses to return its `actionMessage` through the callback. I still need to check that. Writing a separate anonymous listener would break the pattern the activity already follows.

In `LitScannerTest`, I'll broaden the footer test and rename it to cover both footer buttons. The new case scans with a `buttonRight` whose title is "A mano" and whose actionMessage is "TYPE". It asserts that the title appears on `R.id.button_right`, performs a click, and expects the answer message `["TYPE",null]`. This uses the same shape as the left-button and back checks.